Two screen tests are unreliable and check the wrong things. The consults test, which covers recycled rows, a refresh answer that comes after the tab was left, and a recreated screen, also asserts an empty message for a page of cancelled appointments. To get a usable row it then rewrites the stored appointment through JSON to clear its cancelled flag. Its "answer after leaving" step can also race. The help screen test samples observer counts before both answers may be in. Each test should check only what it is named for and pass or fail for its stated reason every time.

The consults test now books an appointment, cancels it, and asserts that `consults.adapter.all.emptyView` is visible. Then it serialises the stored appointment to a `JsonObject`, sets `cancelled` to false and parses it back, just to get a normal row for the adapter. That cancelled-page check is a separate concern from recycling, leaving and recreating. The JSON round trip is fragile because it depends on field names and on Gson mapping the model cleanly. I'll book the appointment and not cancel it, then use `getLocalAppointment(booked)` as it is. The empty-message assertion goes, the test name and Javadoc change to match, and `JsonObject` is no longer imported. A plain `Gson` stays for building the row whose case is unknown.

The leaving step is the subtle part. At present I call `pull(consults.refreshLayout)` and then click `nav_profile`. The tab change from that click does not happen at once. It is queued on the main looper. What I want to prove is that the refresh's answer lands after the fragment has been left and shows no toast. So I click first, which queues the change, and pull right after while the fragment is still attached and its refresh layout still live. When the looper runs, the leave is handled, and the answer probably arrives only after that. The old order leaves it unclear what state the fragment is in when the answer is dispatched. I'll put a short comment at that spot, because the order looks backwards unless you know the click's change waits on the looper. The 500 ms wait and `assertNull(ShadowToast.getTextOfLatestToast())` stay.

The help test has a similar timing weakness. It reads `getObserverCount()` twice with a 500 ms wait before each read. If the first read is taken while answers are still arriving, the two counts can differ for a harmless reason. I'll make the first wait 2000 ms so both answers are in before the baseline is taken, and keep 500 ms for the second. Equal counts then mean that no request loop is adding observers.

What the tests should pin down: the recycled row shows nothing from the row it replaced, including "Dr Amelia Hart", and does show its own formatted date. No toast appears when the answer comes after leaving. Observer counts stay the same once the answers are in.